Several list screens insert a placeholder header/search row marked with a bare -1: tag selection, tag-user selection, viewed statistics, response results and the message list. The marker should live in one shared, named place so the screens stay consistent and readers can see what -1 means.

In SelectTagActivity I add a placeholder sys_tag_simple at index 0 with setTagId(-1). The comment above it explains that -1 marks the header row and that clicks at position 0 are handled separately, so the id is never passed on. The same literal is used in ViewedStatisticActivity, ResponseResultActivity, SelectTagUserActivity and MessageFragment. Some of those screens use it as a string. SelectTagUserActivity also compares against String.valueOf(-1) in its click listener. Because nothing ties these uses together, someone could change one of them and the header row would quietly stop being recognised, for example by an adapter that checks for -1.

I'll use a shared ROW_SEARCH constant in Constants, keep it equal to -1, and use it here and in the sibling screens, keeping the String.valueOf wrapping where a string id is expected. Anything that still tests for the literal -1, such as the adapters, needs a look so that each side keeps matching. Behaviour should not change. A test should check that the item at index 0 still carries the marker and that fetched tags start at index 1.